The particle emitter that throws bursts on hits is written against engine classes and members whose names say nothing: a base class `b.c`, a list type `d.c`, sprite flags `O` and `y`, and fields `L`, `N`, `M`. Reading or changing the draw, recycle and spawn logic means guessing what each letter does. The other effect layers are being moved onto descriptive engine names at the same time, so the emitter should match them. Behaviour must not change: same pool sizes, same fade, scale and angle rules, same recycling.

Right now ParticleEmitter extends `com.droidhen.game.b.c` and keeps its particles in two `com.droidhen.game.d.c` lists of 128: an active list and a free list. `collectParticles` copies the active list into a buffer under a lock and returns the count. `drawSprites` skips any sprite whose `O` is false and draws the rest. If `y` is set, it clears `O` after that last draw. `updateParticles` skips sprites with `y` set and advances the fade on the others. One sweep moves every particle with `O` cleared from active to free. The other clears `O` on everything and moves it all over. The spawn path reuses a free particle if there is one, otherwise builds a new PulseSprite. It then sets `L`, `N` and `M`, and calls `h(x, y)`.

The logic is sound. The trouble is that none of these names tells a reader what it is. From how the code uses them, `O` is visibility, `y` is a "removed/finished" mark, `L` is scale, `N` is alpha, `M` is rotation, and `h` sets the position. On the list type, `a()` returns the size, `a(array)` copies into an array, `a(obj)` appends, and `d()` returns an iterator. I want the emitter to use the same readable engine types the sibling layers are moving to. EffectLayer and FruitLayer are switching to `Layer`, `ObjectList`, `Sprite`, `RenderContext` and friends. That means renaming here too: the base class becomes `Layer`, the lists become `ObjectList`, and the draw argument becomes `RenderContext`. The list calls become `size()`, `copyTo`, `add` and `iterator()`, and the sprite fields become `visible`, `removed`, `scale`, `alpha`, `rotation` and `setPosition`.

I could leave the fully qualified single-letter references and just add comments. That would keep this file out of step with the others, and every future edit would still need the mapping in someone's head. Renaming at the type level is the cleaner option.

A few calls I am leaving alone. `freeParticles.c()`, which pops a free entry, and `particle.a(texture)`, which swaps the texture on reuse, keep their current names. I don't have a confident, agreed name for either yet. The texture lookup itself moves from `Textures.get(obj.model.particleIds[mask])` to `GameContext.textures.getTexture(obj.model.keysA[mask])`, matching how FruitLayer now reaches the texture holder. I still need to check that `keysA` on the model holds the same per-mask particle texture keys that `particleIds` did. If it doesn't, bursts would show the wrong image.

The semantics I must not disturb are these:
- Draw, update and recycle work on snapshots. Visibility gates drawing, and a removed sprite is drawn one final time before it becomes eligible for recycling.
- All access to both lists, including the free list during spawn, stays under the `activeParticles` monitor.
- `collectParticles` still nulls the buffer tail past `count`.
- Scale is still `ItemTable.speedFactor(obj.layer)` times a factor in [0.925, 1.075).
- Fade speed is still -0.02, and the fade timer still lies in [60, 180).
- Rotation is still `ev.angle + angle`.

The PulseSprite, GameObject and model classes have to expose the new member names for this to compile. That is probably handled alongside in the same rename.

For a test, the new GameDriver runs GameActivity under Robolectric with a recording GL. A test there could trigger hits and step frames. It should check that each burst particle draws while visible, disappears after it is marked removed and drawn once, and comes back from the free list on the next burst instead of being allocated again. It should also check that the active count never goes past the 128 slots, and that spawned particles carry the burst's texture, a scale in the stated range and a fade timer in [60, 180).